The ticket screens use helper classes whose names end in bare numbers, such as TicketBuyCallback3, TicketLoadCallback2 and TicketPhoneClickListener2. From the name alone you cannot tell which screen or flow a class belongs to. Anyone touching the popup details screen, the details screen, the buy controller or the ticket manager has to open each helper to find out what it does. These classes need names that say their owner and role. Behaviour must stay exactly as it is.

In the popup details activity, three package-private helpers are wired in. TicketBuyCallback3 is passed to buyController.buyTicket when the buy button is clicked. TicketLoadCallback2 is set on the TicketLoadTask that reloads the ticket, because the list's copy may be stale. TicketPhoneClickListener2 goes on the shop name view in setData. Each one takes the TicketPopupDetailsActivity in its constructor, so it is tied to that screen, yet the numeric suffix hides this. Sibling classes with other numbers live on other screens: TicketLoadCallback3 in the details activity, TicketBuyCallback2 in TicketBuyController, and TicketQueryTask2 with TicketLoadCallback4 in MyTicketManagerActivity. That makes mix-ups easy.

I'm renaming each class after its owner and role: TicketPopupDetailsBuyCallback, TicketPopupDetailsLoadCallback and TicketPopupDetailsPhoneClickListener. The other screens' helpers get the same treatment at the same time. I'm not merging or restructuring them. Each depends on a specific activity or controller type, and a pure rename keeps the risk near zero. The class files move to match the new names, and every constructor call site changes with them. TicketRoadmapClickListener is already descriptive, so it stays. Nothing in the callbacks' bodies changes. No new test is needed beyond the build compiling; the existing behaviour checks should pass unchanged. It's probably worth searching for reflective or string references to the old names, such as instrumentation config, before I finish.